When the flash sale popup is asked to expand from a background thread, the deferred expansion can still run after the popup has been dismissed or rebound to another activity, root view or popup view. It should expand only if it is still attached to the same ones.

In expandFrom, when the current Looper is not the main one, the code posts a MultiArgRunnable to parent. That runnable carries this, activity, parent, popupView and smallView, plus a bare 2 that probably selects which method to call. That opaque index makes it hard to see what runs later and whether the popup's state is rechecked first. I'll replace it with a plain lambda posted to parent. Before calling expandFrom(smallView), the lambda checks that context is still activity, rootView is still parent and this.popupView is still the captured popupView. The re-entered call then runs on the main thread and passes through the existing isFinishing and isDestroyed guard.

Once the import goes, other uses of MultiArgRunnable still need a look before anyone drops that class. A test should call expandFrom from a background thread. It should check that the popup does not expand if it is dismissed or rebound before the post runs. It should also check that it does expand when nothing has changed.